The channel list in this fragment can come out wrong when it is reloaded. A reload that starts while an earlier one is still running can leave duplicated or mixed sections. The grouped results are also written into the shared list off the main thread. Reloading should give one clean list, filled on the main thread where it is shown.

At the moment, updateView clears items and then starts a chain of requests. The comment there notes that parseChannelGroups only appends. The problem is that an earlier chain still in flight is not cancelled, so when it finishes it can append its groups into the freshly cleared list. Also, the zip in buildMainRequest calls parseChannelGroups directly in its combiner. That combiner runs on whatever thread delivers the last response, probably an IO thread, so items gets mutated off the main thread.

My plan is to call disposables.clear() before items.clear(), so any stale load is dropped. The comment should say that the callers start the radio load again after updateView, since clearing disposables cancels that too. Then I make the zip pass the ten responses through unchanged, switch to AndroidSchedulers.mainThread(), and only then map them through parseChannelGroups. I prefer this to adding a lock, and it follows the same pattern as the zip-then-observeOn-then-map changes going into the sibling fragments. The index order of the responses is unchanged. A test should check that calling updateView twice quickly yields one set of sections, and that parseChannelGroups runs on the main thread.